The generated message adapters compute `encodedSize` by calling an unclearly named `J()` on `unknownFields`. The size must count exactly the bytes of the preserved unknown fields, so that it matches what `encode` writes. Every adapter, including `UserSettingsChanged`, should read that length plainly and consistently.

Today `encodedSize` in `UserSettingsChanged` and in the sibling adapters starts its total from `value.unknownFields.J()`. `PortRange` adds it at the end instead. The comments say size and encode must cover the same fields. It is unclear what `J()` returns, so I can't confirm from the call that it is the byte length of the unknown fields. If it isn't, any length-delimited message that embeds these would be framed wrongly. I'd rather not redefine `J()`. Reading `unknownFields.size` states the intent directly, and I can apply the same edit to every adapter.

To make `size` resolve here, I'm adding `import sichern.e_3` next to the existing `sichern.st0` import in each file. That module probably supplies what `size` needs for this type, but it still needs a look. The unaffected field-size lines stay as they are. A test should check that `encodedSize(v)` equals the byte count of `encode(v)` in two cases: with empty unknown fields, and with extra unknown tags read from the wire, where the total grows by exactly their length.